The efficiency recommendation step card still reads its styling from the design-system API we are retiring. That API covers the primary button, the icon-size constants, the nested surface and accent colour groups, and the old numeric shape names. The design system now exposes a consolidated token set, and other screens in the efficiency and bonus areas are moving onto it. This card needs to move too, so it builds against the current design system and looks like the rest of the app. The layout and behaviour should stay as they are. Only the styling references change.

This composable draws a recommendation step as a rounded card. It has an optional image block, a collapsible description with a "see all / hide" caption, an info icon, and a tinted inner column that lists recommendations with check icons and action buttons. Most visual values come from design-system references. The card background is `AppTheme.colors.surface.primary` with `AppTheme.shapes.size16`, the link caption uses `AppTheme.colors.accent.link`, and icons are sized through `IconSizes.small` and `IconSizes.medium`. The inner column uses `accent.light`, which switches to `accent.highlight` once a recommendation is ready. Action buttons are `PrimaryButton` with `text.inverse` labels, and the divider uses `surface.divider`.

The design system has been reorganised, and these names belong to the old shape of it. Neighbouring files are already moving. The profile statistics screen imports `AppButton` (aliased as `Button`) and `SizeTokens`, and reads `AppTheme.colors.background` as a flat colour. The bonus supplier splash screen swaps `PrimaryButton` for `AppButton` and `surface.primary` for `surfaces.primary`. If this card keeps the old references, it is left depending on an API that other code is abandoning. So I map each token one-to-one onto its new counterpart and leave the layout alone.

Here is the mapping. `PrimaryButton` becomes `AppButton`, and I keep the same `onClick` and `content` lambdas. `IconSizes.small` becomes `SizeTokens.iconSmall`, and `IconSizes.medium` becomes `SizeTokens.icon`. `surface.primary` becomes `surfaces.primary`, and `shapes.size16` becomes `shapes.medium` both in the outer card and in the inner recommendations column. The link colour collapses to plain `colors.accent`. The info icon tint moves to `colors.icon.tint`. The inner-column tint moves from `accent.light` to `brand.light`, and the ready state from `accent.highlight` to `highlight.container`. Button text uses `text.buttonText`, and the divider uses `colors.divider`. The alternative would be a local compatibility layer that re-exports old names over the new tokens. That only postpones the migration and hides the real mapping, so I reference the new tokens directly, the same way the sibling screens do.

The equivalences need care. I have to check that `shapes.medium` has the same corner radius that `size16` had, and that `SizeTokens.icon` matches the old medium icon size. Otherwise the card shifts visually even though nothing else changes. The same check applies to the colours, which should resolve to the same values in light and dark themes. The `backgroundColor` state follows the same pattern as before: it is reset to `brand.light` on each composition and overwritten with `highlight.container` when any recommendation `isReady`. I keep both assignments on the new tokens so the two stay paired. The "see all" caption appears in two places, the step description and each recommendation description, and both need the same `colors.accent` replacement.

Other files are part of the same migration: the statistics controller that hosts this group, the bonus splash screen, and probably other users of `PrimaryButton` or `IconSizes`. Once every caller has moved, the old names can be deleted, which shows whether any references remain. Whether anything still imports the old names needs a look across the whole project.

For verification, a screenshot or preview test of this group should cover a few states: with and without an icon, collapsed and expanded descriptions, a ready and a not-ready recommendation, and a step with action buttons. Corner radius, icon dimensions and the inner background colour should match the pre-migration rendering. A click test should confirm that `onActionButtonClick` still receives the step model and the tapped button after the switch to `AppButton`.